On the newsletter test screen, tapping Send with only spaces typed in the day or time field gets past the empty-field check. A request then goes out with blank values. Whitespace-only input should be treated as empty, so that nothing is sent until real values are entered.

In the btnSend branch of onClick, the code checks that a network is connected. It then tests edtDay and edtTime for emptiness by comparing their raw text with "" through equalsIgnoreCase. The existing comment says the trimmed text is what goes into the request. So a field holding only spaces passes the check and is then trimmed down to an empty string before it is sent. The fix is to apply trim() inside both emptiness tests, so that the check and the request see the same value. I'll also update the comment to say so.

A separate helper or TextUtils.isEmpty on the raw text would not catch whitespace, and trimming matches the time-zone label check just below. Whatever path handles an empty field today is not touched, and I expect it to fire now for whitespace-only input too. A test should enter spaces in the day or time field, tap Send, and confirm that no request goes out. Input with padding around real values should still go through.